The email sign-in tests only exercise the sign-in flow below the auth manager. Nothing checks that signing in through the auth manager, the entry point the app actually uses, works end to end. On a brand-new installation that path first has to obtain an unauthenticated token and then use it for the login call. I want a test that signs in with an email and password through the auth manager against the mock server. It should confirm that the anonymous token is fetched first, that the login request carries it as a bearer token, and that the resulting user has the expected account id.

Today the test's setup starts a MockWebServer and registers the auth library's own definitions. It then gives the app's service locator, `DefaultKoinHolder.INSTANCE`, a Koin application whose only definition is a `RemoteAppConfig`. After that it builds an `AuthConfiguration` pointing `authUrl` at the mock server. The existing tests drive sign-in below the manager and assert on the token, `expireIn` and `isAdTierSubscriber`. Teardown stops Koin, clears the app holder and shuts the server down.

I want a test that calls `AuthDiModule.authManager.signIn(params)`. The manager probably runs its commands on an application-wide coroutine scope and an IO dispatcher that it looks up in the app's service locator under `Qualifiers.applicationCoroutineScope` and `Qualifiers.ioCoroutineContext`. With only `RemoteAppConfig` registered, that lookup would fail before any request is made. So the app module in the setup has to provide both: a `CoroutineScope` bound to the scope qualifier and `Dispatchers.IO` bound to the dispatcher qualifier. I still need to confirm that those are the exact qualifiers and types the manager resolves.

For the scope I build one owned by the test class from a `SupervisorJob` plus `Dispatchers.IO`, rather than handing over `GlobalScope`. A supervisor job keeps one failing child from tearing the scope down mid-test. Owning it lets `stop()` cancel it, so work launched during one test can't run on into the next one or against a server that has already been shut down. I keep `runBlocking` and real IO rather than switching to a test dispatcher. MockWebServer does real socket work, and the neighbouring tests already use `runBlocking`, so this stays consistent with them. Cancelling the scope belongs in teardown next to the existing cleanup, before the server is shut down.

The interesting part is the fresh-installation path. No token is stored, so the pipeline should first request an unauthenticated token. I enqueue a response carrying a JWT whose claims mark it as `unauth`, using it as both access and refresh token. After that I enqueue two `tokens()` responses, because the login flow probably hits the token endpoint more than once after the anonymous call. The exact count needs checking against the pipeline: if it makes fewer calls, a response is left unused; if it makes more, the request would hang waiting. Because MockWebServer serves responses in order, the order I enqueue them in is the order the pipeline must follow.

The test should pin down three things. The first recorded request is the anonymous token fetch. The second request carries `Authorization: Bearer` followed by the anonymous token, which proves the manager feeds the unauthenticated token into the login call. The returned user, cast to `AmcPlusNativeUser`, has `amcAccountId` "acc-9", which is probably the account id in the helper's token payload. Only this test file needs to change.